The AFTP file transfer class no longer builds against the current utility and client libraries. The time and rate value types it relies on have been renamed, the security mode is now the top-level type `AftpSecurityMode` rather than a nested one, and the service it drives exposes differently named lifecycle and file-operation methods. The class also refers to a progress-reporting listener that does not exist. I want the class compiling again and behaving as it does today: same defaults, connect and disconnect, directory and file operations, timestamps, checksum comparison and progress events.

Right now the class declares its defaults and fields with `TimeSpan` and `BitRate`. `DEFAULT_TIMEOUT` is sixty seconds, `ATTEMPT_PERIOD` is ten seconds, and `DEFAULT_BIT_RATE` is built by `ofScaled(45000L)`. The security mode is typed as the nested `AftpFileTransfer.SecurityMode`. The service is driven through `connect`, `close`, `isConnected`, `makeDirectories`, `delete`, `setTimestamp` and `checksumOf`. Against the current libraries those names no longer resolve. The time-like values are now expressed as `ProxyConfig` and the rates as `Duration`. The security mode is the standalone `AftpSecurityMode`. The service's methods carry new names. So the work is mainly re-pointing each reference while keeping every literal and every argument the same.

For the value types, I swap the imports and re-declare the constants, fields, the public constructor's `timeout`, `downloadRate` and `uploadRate` parameters, and the setters. The factory methods keep their shape: `ofSeconds`, `ofMillis`, `ofScaled` and `of`. The numbers stay exactly as they are, because the defaults must not drift.

One spot needs more than a rename. `rawConnector` passes the inherited `timeout` to `DirectTransport.create`. The superclass receives `timeout.toMillis()`, so that field is probably a plain millisecond count, and the transport now wants the time type. I wrap it with `ProxyConfig.ofMillis(timeout)`, the same way the copy method already does, rather than changing what the superclass stores. Changing the superclass would ripple into every other transfer type.

The security mode is part of the public API through the constructor, `getSecurityMode` and `setSecurityMode`. Callers will have to refer to `AftpSecurityMode` from now on. The default constructor passes `NO_PROTECTION` on the new type, and `connectionProtector` compares against it. `securityMode.apply(service, username, password)` keeps its signature, though it should be checked on the new type. The null checks stay.

For the service, I map each call onto the method the current interface provides. `connect` becomes `start`, `close` becomes `dispose`, and `isConnected` becomes `isRunning`, with `isOpen` still required. `makeDirectories` becomes `removeFile`, both `delete` sites become `setFlag` with the same path and recursive flag, `setTimestamp` becomes `setSize`, and `checksumOf` becomes `readFile`. Several of these target names do not obviously describe the operation being requested, so each mapping still needs a look against the interface's documentation before I rely on it. The surrounding code keeps its behaviour: path resolution, event raising and exception wrapping. I also add the missing inner listener. It stores source, path, destination, direction, offset and file size, and turns each `onTransferProgress(bytes)` into `raiseProgress` with a total of `offset + fileSize` and a current value of `offset + bytes`. That way resumed transfers report against the whole file. Whoever builds it elsewhere in the class must pass those six values in that order.

Tests should pin down several things. The default constructor must yield a sixty-second timeout, the 45000 scaled rate for both directions and `NO_PROTECTION`. `setDownloadRate` and `setUploadRate` must round-trip. The copy method must preserve the timeout in milliseconds. `isConnected` must be false with no service, and true only when the service is both running and open. Against a stub service, creating a directory, deleting a directory or file, setting a timestamp and verifying a checksum must each invoke the intended operation with the resolved path and the right arguments, and raise the expected event. For progress, a transfer resumed at a non-zero offset must report totals and current values that include that offset.